The BMI scale view is hard to read and maintain because its parameters and locals have meaningless names such as d, f, i, i2, str, fArr and fArr2. In drawPopup one variable f is reused for a threshold and then for the marker's x position. A reader has to trace every expression to learn what each value means. I want the setters, onMeasure, the segment layout and the popup drawing to use names that say what each value is. Behaviour and the public method signatures stay exactly the same, so callers and rendering are unaffected.

The view takes a BMI through setBMIValue. It rounds the value half-up to two decimals for drawing and the label, and it classifies the unrounded input against the thresholds array into stateIndex 0 to 5. The layout code splits the measured width into six segments with five gaps. drawPopup works out where the marker flag goes, clamps it near the edges, draws a triangle and a pill, and centres the state label inside the pill. The logic is already commented, but the names work against those comments. The parameter is called d, every setter takes f, i or str, the segment code uses fArr, fArr2, f2 and i2, and drawPopup uses str and measureText.

drawPopup is the worst case. f first holds the lower threshold of the current state, and f2 holds the upper one. Then f is overwritten with the interpolated x coordinate and clamped several times after that. The existing comment already has to say "f lands halfway between..." to explain it. Splitting this into lower and upper locals, scoped inside the interpolation branch, and a separate flagX for the position removes the double use of one variable. The interpolation formula keeps its exact form, including the redundant "+ 0.0f" terms, so the float results cannot change.

For the setters I name each parameter after the field it sets, for example setRulerColor(String rulerColor), and keep the this. qualifier already on the assignment. Shadowing is then harmless because every body already writes this.field = value. onMeasure takes the standard names widthMeasureSpec and heightMeasureSpec. In the layout code fArr becomes widthFractions and fArr2 becomes segmentWidths. f2 becomes left, since it is the running left edge, and the second loop reuses i because the first loop's i is out of scope by then. The method already has a local named blankPercent, so I leave that one alone, along with its call to getBlankPercent().

I considered tidier rewrites. I could fold the six repeated (1 - 5 * getBlankPercent()) expressions into one local, replace the hard-coded rounding mode 4 with the RoundingMode enum, or turn the threshold if-chain into a loop. Each of these is tempting, but each risks a small change in float or rounding behaviour, or at least makes the change harder to review as a pure rename. So I restrict the work to identifiers and to the comments that mention them. The comment about f in drawPopup is updated to say flagX.

The edge cases to keep are exactly what the comments describe. Values below thresholds[0] pin to x 0 and values above the last threshold pin to the full width. NaN or infinity still throws from the BigDecimal constructor. 15.999 is still classified as state 0 while being drawn at 16.00. The flag triangle is still kept clear of the rounded corners. None of these paths may move, which is why the order of the clamps and every arithmetic expression stay untouched. Method names such as setxCoordinateColor and getPopRadiu also stay as they are, because callers or layout XML may refer to them.

Since nothing else in the project changes, I only need to confirm that the file compiles and that no local name collides with a field in a way that changes meaning. A check should pin down that the behaviour is identical. For a set of BMI values, including ones below 15, around each threshold, above 40, and values that round up such as 24.996, stateIndex, bmiText, bmiValue and the computed segmentBounds should match what the view produced before the rename. The popup's flagX and pill x should also match at widths narrow enough to trigger both edge clamps.